The shared helper class in androidx.fragment.app is used throughout our filler activities and demo classes, but its members have one-letter names: e.d, e.p and e.z. Anyone reading code like "int b1 = e.d(113)" or a comment saying a list "comes from e.p" has to go find the helper to learn what it does. I want the helper class and these three members to have names that say what they do, so a call site reads plainly. Every caller and every comment that mentions them should be updated to match, and behaviour should not change.

Several classes in this module (the FillerActivity variants, RandomReportDemo and RandomItemDemo) import androidx.fragment.app.e and call three of its static members. From how they are used, e.d(n) returns an int that feeds the "Useless calculation" arithmetic. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) appends extra strings to an existing list. The code itself is fine. The trouble is that nothing in the names tells you this, so the comments end up carrying the meaning. This file's comment about the list "from e.p" is an example.

I'm renaming the class to SharedHelpers. e.d becomes randomInt, e.p becomes newArrayList, and e.z becomes addAll. I prefer a rename over wrapping these calls in local helpers or adding explanatory comments at each call site. Wrappers would leave the opaque names in place and add a layer. More comments would keep drifting. "randomInt" matches how callers treat the value: the comments already warn that a zero result makes a / b throw ArithmeticException. Before I settle on that name I still need to look at the helper body to confirm it really is random and what range it returns. "addAll" shadows a familiar collection name, but it is static and takes the list as its first argument, so I think it reads clearly.

In this file the change is mechanical. The import changes, the four e.d calls become randomInt, the two e.p calls become newArrayList, and the comment above the first list now names SharedHelpers.newArrayList. Nothing else in the file changes. The division-by-zero hazards around b13 and b1 are left as they are, and their comments still describe them correctly. The same edit goes into the other activities and demos, including comments that quoted "e.z" or "e.d(144)". The helper class file itself also has to be renamed, along with its three methods. Other files may use other members of e, and I still need to search for those. A class named "e" is easy to miss with a plain text search, so I'll search for the import and for "e." call patterns.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If there are tests, one should pin down that newArrayList returns the given items in order, and that addAll appends after the existing elements. The shuffles and addAndRandom calls depend on which items are in the list.